Fragments that publish and observe events such as EventChart, Device and the board-refresh events do not all reach the event registry the same way: some use liveDataCache, others eventMap or liveDataMap. Every publisher and observer should share one registry map, so an event posted in one fragment reliably reaches its observer in another.

In this fragment, tapping a chart item checks whether LiveDataRegistry.liveDataCache has an entry for EventChart. If it does, the item is posted to it, and that lands later on the main thread. If not, a new MutableLiveData is created with the value set at once and then registered. NBIChartDetailFragment observes and clears EventChart through eventMap, and NBIMyBoardListFragment uses liveDataMap. If those names point to separate maps, which is probably the case, the event published here never reaches the detail fragment's observer. I am moving every caller onto the registry's single instance and its liveDataCache so there is only one map.

I could keep aliases for the old names. That just lets them drift apart again. I could also pull the repeated contains, post-or-create pattern into a helper, but I want each call site to keep its exact behaviour: postValue for an existing entry and a synchronous set for a new one. The other fragments and any further callers have to switch in the same step, or keys will split across maps. A test should check that an EventChart published from this board arrives at the detail fragment's observer, whether or not an entry already exists. It should also check that the detail fragment's reset to null stops the event from replaying for a later observer.